The vivo notch test claims that a vivo notch counts toward notch detection unless notches are ignored. But it never makes the device look like a vivo phone, so it does not really check vivo detection. It should show that an ordinary device reports no notch, that a vivo device reporting a notch is detected, and that ignoring notches still overrides this.

Today aVivoNotchCountsUnlessIgnored goes straight to asserting that DeviceUtils.vivoHasNotchInScreen() and isLiuhaiScreen() are true. Nothing in the test makes the Robolectric device behave like a vivo phone. On the plain test device the vivo feature query probably cannot be found, so the assertions are either failing or passing for some other reason. Either way the test does not show that the vivo path works. DeviceUtils probably looks up vivo's android.util.FtFeature reflectively through its context's class loader and calls isFeatureSupport with the notch flag, 0x20. So the cleanest way to fake a vivo phone is through that lookup, not by changing DeviceUtils.

My plan is to first assert that isLiuhaiScreen() is false on the ordinary activity, which gives the test a baseline. Then I set DeviceUtils.context to a ContextWrapper around the activity whose class loader maps that one class name to a small test class. That class answers true only for 0x20, and every other name goes to the parent loader. This keeps the fake narrow and needs no product code change. The test should then pin down three things: vivo detection turns true, isLiuhaiScreen follows it, and ignoreScreenNotch(true) still suppresses it. Whether @Before resets DeviceUtils.context between tests still needs a look, so the wrapper does not leak into other tests.